The manual vital entry screen no longer builds against the rest of the project. The shared fragment base class now takes the navigation item in a different form, the navigation-args delegate comes from a different package, several model classes expose their data differently, and the stay data the view model delivers is no longer wrapped. Please bring the manual entry screen in line with these, as is being done for the other fragments, so the app compiles again. The screen should keep working as before: it highlights Vitals, shows its prompts and labels, resolves or creates the manual device, and shows the date dialog.

The fragment still overrides getNavigationItem() as a function and imports navArgs from androidx.navigation. The sibling fragments, UnitPickerFragment and QuestionnaireAnswersFragment, are moving to an overridden navigationItem property and to the androidx.navigation.fragment.navArgs import, so MdocFragment probably now declares navigationItem as an abstract property. I am overriding it with a getter that returns NavigationItem.Vitals, as the unit picker does, rather than keeping a private field that shadows it. The args delegate itself stays the same. Only its import moves.

Four model accesses break too. args.measurement.firstComponentDisplayMeasure and firstComponentTime are read as properties, and so is manualDeviceId on both DevicesResponse and SingleDeviceResponse. These types now seem to expose them as plain functions. Kotlin does not turn a fun getX() into property syntax, so the call sites have to use getFirstComponentDisplayMeasure(), getFirstComponentTime() and getManualDeviceId(). The logic around them stays unchanged. A null device id from the devices call still leads to creating a manual device, and the create call still stores whatever id comes back.

In the stay-data observer the first line currently unwraps it?.value and shadows the lambda parameter. myStayData now probably emits the value itself, so that line goes and the rest of the block reads `it` directly. This is the step where behaviour could drift. Before, an empty wrapper produced a null `it`. I need to confirm that the LiveData's element type and the code further down still handle null the same way, and that the dialog still appears once per delivered value, as the comment says. A test should pin down a few things. The bottom navigation should select Vitals. The unit label and the "when did you measure" text should come from the first component for composite measurements. A missing manual device id should trigger device creation, and one date dialog should appear per stay-data emission.